The result of `Predef.augmentString` is typed as the cryptic `bdb`, which makes code like `PreferenceStore.compact()` hard to read and maintain. The same name shows up across many classes. Readers should see a clear name that says what the format helper is, and that name should be used consistently everywhere.

In `compact()`, `PreferenceStore` gathers the stored preference entries and computes which ones the default policy discards. It then wraps the message string "compact(): discarding %s / %s." with `Predef.augmentString` and calls `format` on it with the discarded and stored sizes. The formatted result is never used. The local variable's type is `bdb`, and that name does not say what the value is. The value's only job is to offer `format` over a wrapped string, so `StringOps` describes it well. I am renaming the type itself rather than adding an alias or a wrapper, so that every use site reads the same way.

Here only the declared type of `format` changes. The format string, the arguments and the later edit of preferences when there are entries to discard all stay as they are. Other classes that declare `bdb` locals or import it need the same rename. Any remaining reference to `bdb` should be found and fixed, probably by letting the compiler report it. A test should confirm that compaction still keeps and drops the same entries as before.